When the session token expires and several requests are already in flight, each one that gets a 409 tries to refresh the token. Requests that end up carrying the token another request just refreshed seem to be rejected or left unanswered instead of completing. Every in-flight request should still get its result, and the user should not be logged out.

The token tests already cover a single refresh: after an expired token, a request refreshes and the new token is stored in BaseApplication.primaryPreferences, with no log-out event (code 4). What probably breaks is concurrency. Three PostJobInformation calls go out together, each gets a 409, and each triggers its own refresh. The second refresh probably invalidates the token the first just obtained, or a retry goes out with a stale token, so some callers receive an error or a log-out instead of a JobInformation. I still need to look at the refresh path in the request layer. The fix belongs there, most likely by letting concurrent 409s share one refresh, or by retrying with whatever token is current before refreshing again. Patching each caller would be the wrong place.

The test should log in, call StandInServer.expireTokens(), and fire three requests at once. It waits until every result is a JobInformation, asserts that each one is, and asserts that event 4 never fires.